The list-drawing code in the news screen, and in several other screens, gives its two font locals names that do not match the fonts they hold. The variable called "headerFont" holds Tahoma normal, "bodyFont" holds Tahoma bold, and in the player screen "activeBold" actually holds the normal font. Anyone changing the styling reads these names and picks the wrong font. The comment about which status uses which font repeats the confusion.

I want each name, and the comment, to say plainly which font is meant. What appears on screen must stay exactly the same.

In the news screen's paint routine, two locals are taken from AppContext: getTahomaNormalFont() goes into `headerFont` and getTahomaBoldFont() goes into `bodyFont`. Nothing in the drawing treats them as header and body. For the selected row and for normal rows alike, the title font defaults to `bodyFont` and switches to `headerFont` when `rowStatus == 1`. The "Posted Date: " label and the date are then drawn in `headerFont`. Their y position is `rowY + bodyFont.lineHeight + 7`. So the names say nothing true about the role of either font, and the comment "Status 1 rows use the header font, status 0 rows the body font" inherits the same wrong terms.

The cause is only naming. The values are correct and the rendering does what it should. The reader is misled, though: someone who wants to make dates bold would probably reach for `bodyFont` believing it is the regular text face, which is the wrong mental model. I will name the locals after what they are, `normalFont` and `boldFont`, and reword the comment to say status 1 rows use Tahoma normal and status 0 rows use Tahoma bold.

I considered role-based names instead, such as a title font and a date font. They do not fit this screen, because the title font changes per row with the status. Neither local has a single fixed role, so a name based on the face itself is the honest choice. I also considered calling getTahomaBoldFont() inline wherever it is needed. That would scatter repeated AppContext lookups through a loop that already carries long expressions, so I keep the locals and only rename them.

I must keep the behaviour byte-for-byte. That includes the date row's y offset, which stays tied to the bold font's `lineHeight` even when the title above it was drawn in the normal font. Changing that would shift the layout and is a separate question from naming. The assignments to `BitmapFont.activeFont`, the `rowOffset = 0` resets, the clip rectangles and the MenuItem that takes `BitmapFont.activeFont.lineHeight + 2` all keep the same font objects; only the identifiers change.

The same mismatch appears elsewhere, so the fix should be consistent across screens:
- TeamList has the same `bodyFont`/`headerFont` pair and becomes `boldFont`/`normalFont`.
- ItemScreen uses `body` and `headerFont` and becomes `boldFont`/`normalFont`.
- PlayerScreen is the worst case. There `activeBold` holds the normal font and `activeNormal` holds the bold one, so the names are inverted outright. That screen uses the bold face for labels like "Batting:" and the normal face for the values beside them, so `labelFont` and `valueFont` describe the roles correctly there. Other screens that fetch these two fonts probably deserve the same pass, and I still need to look through them.

Since nothing observable should change, the useful check is that every screen renders identically before and after. A screenshot or pixel comparison of the news list should cover a selected row and an unselected row, each with status 0 and status 1, and the player and team screens should get the same check. Beyond that, the code must compile, and each renamed local must still be fed from the same AppContext getter it used before. That is exactly the place where a rename could quietly swap the fonts.